In the multi-page editor that opens after importing album pictures into a document card, the delete, rotate-right, confirm and select buttons do not respond while the user is on the screen. A page cannot be rotated and saved into the card. These buttons should work as soon as the editor is shown.

Right now the activity attaches the click listeners for `oiv_functionmulteditpage_del`, `_right`, `_ok` and `mOivSelet` inside the later override that also clears the `MyDocumentOverseer`. That method is probably a teardown or leave-the-screen callback, so it likely runs too late to help. While the user is actually editing, the views have no listener, and `onClick` in this class never fires. The handlers already exist; only the wiring point is wrong. I'm moving the four `setOnClickListener(this)` calls into the setup method, right after the `ViewPager` gets its adapter and page-change listener. The listeners then exist from the first frame, and the overseer-clearing method goes back to doing only its cleanup. Wiring each button through XML `onClick` or separate lambdas would mean more churn for no gain, since the activity already implements the listener.

The new calls sit outside the block that sets up `mViewPager`, so they run whichever branch that block takes. I still need to confirm that `mOivSelet` is assigned earlier in setup, or this will throw a null-pointer error. A Robolectric test should import an album image into the ID card, press rotate-right and then confirm in this editor, and check that the page stored in the card comes out rotated.